The equalizer screen code carries small bits of redundant noise that lint and IDE inspections keep flagging. Examples are manual boxing when setting the seek bar tags, a throwaway local that holds the notification service name, an Intent wrapped inside another Intent for no reason, and casts to SeekBar that are only used to call setEnabled. Related classes have the same kind of clutter. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same, including the tag values 1 to 3 that the seek bar listener relies on.

In MainActivity the three equalizer bars get their band identity through setTag with Integer.valueOf(1), (2) and (3). The comment above them says these values must match the cases in onStopTrackingTouch. checkNotification copies Context.NOTIFICATION_SERVICE into a local string that is used once, then builds the launch intent as new Intent(new Intent(getBaseContext(), SplashActivity.class)). That copy constructor produces an equivalent intent, so the outer wrapper adds nothing. In the AsyncTask's onPostExecute, each bar is looked up with findViewById and cast to SeekBar only to call setEnabled, which is already defined on View. None of this is wrong. It is redundant, and inspections warn about it.

The simplest fix is to remove the redundancy and rely on the language. setTag takes an Object, so a plain int literal autoboxes to an Integer with the same value. Any equals or intValue comparison in the listener still matches, and since valueOf caches small integers even reference identity probably holds. I'd rather keep the literals than add named constants here. The comment already ties them to the switch, and naming them would mean touching the listener too, which goes beyond the scope of a cleanup. Passing Context.NOTIFICATION_SERVICE straight to getSystemService removes the local. Building the Intent once with the context and class gives the same component, so the PendingIntent behaves the same. Dropping the casts in onPostExecute is fine because the call resolves on View. I leave the fields hiSeekBar and the others alone, and I don't switch onPostExecute to use them. That could change behaviour if the fields and IDs ever diverged.

The same kinds of cleanup apply in other classes. AppRater's putLong gets System.currentTimeMillis() directly instead of Long.valueOf, which was unboxed again anyway. AppOfTheDay drops the Button, ImageView and TextView casts around setOnClickListener, since that method is on View. With those casts gone the Button import is unused, so it goes. The ImageView and TextView imports stay because the TextView cast for setText remains, and ImageView may still be used elsewhere in that file, which needs a check.

The edge case worth confirming is that onStopTrackingTouch reads the tag in a way that still works with an autoboxed Integer. A cast to Integer or Integer.intValue would. Tests should pin that moving each bar updates the right band, that the ongoing notification still opens SplashActivity when tapped, and that toggling boost still enables or disables all three bars.